If the user leaves the splash screen before its delay runs out (back button, or the activity is otherwise destroyed), the main screen still opens a moment later. Leaving the splash should cancel the pending launch, so the app does not pop back up unexpectedly or keep a dead activity alive.

Right now onCreate builds an anonymous Handler() inline and posts a delayed runnable that, after SPLASH_DELAY_TIME, builds an Intent for MainActivity, forwards the splash extras, starts it and calls finish(). No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires. It starts MainActivity from a dead activity and keeps it in memory until the delay expires.

I'll keep the Handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need a separate reference to the Runnable. Cancelling in onStop or onPause would be wrong, because a brief interruption such as a dialog would then drop the launch without rescheduling it. A test should finish the splash before the delay, advance the main looper past SPLASH_DELAY_TIME, and assert that no MainActivity intent was started. A second case lets the delay elapse normally and checks that the extras are still forwarded.